The generated Dagger factories, including the one that provides FbApiFacade, check their @Provides results for null using an unclearly named class from Google Play services' ads internal package. They should use the dependency-injection library's own null check so they stop depending on ads internals.

Right now `get()` builds a new `FbApiFacade` from the injected `Context` and passes it to `zzaq.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns it. The name `zzaq` tells me nothing, and it lives under `com.google.android.gms.ads.internal`. That is not an API we should rely on, and it ties a social-screen module to the ads library just for a null check. Dagger already provides `Preconditions.checkNotNull(value, message)` in `dagger.internal`, which the generated code is built around. So I'll use that instead of writing our own helper. I'll keep the message text exactly as it is. Here a freshly constructed object can never be null, so the return value stays the same.

The same pattern appears in the media, shell, firebase-ads, sermon and data-binding factories, and each needs the same swap. I still need to search for any remaining `zzaq` imports after that. A test should check that `get()` returns a non-null `FbApiFacade`. For factories that call a module method, a stub returning null should make `get()` throw NullPointerException carrying that message.